The click handlers in the search screen, and in several other activities, are wired through helper calls with unreadable names like `e.e.a.b.a.a(view).e(...).b(...)`, and they take an event type `g.p` whose meaning is unclear. Nobody can tell from reading them what the calls do. The handlers should read as plain, recognisable click-binding code with a one-second throttle, and behaviour must stay exactly the same.

Right now `bindClickEvents` in `SearchActivity` wraps `tv_delete_history` with `e.e.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)` and then `.b(...)`. The handler, `onDeleteHistoryClicked`, takes a `g.p`. From how they are used, these are most likely RxBinding's click observable, `throttleFirst` and `subscribe`, with `g.p` being the Kotlin `Unit` that RxBinding 3 emits. I'd still confirm that against the dependency before relying on it. The names tell a reader nothing, so I'll call `RxView.clicks(...).throttleFirst(...).subscribe(...)` directly and change the parameter type to `kotlin.Unit`. I'm not switching to a plain `setOnClickListener`, because the one-second throttle has to stay and these call sites already use the Rx pipeline.

The body of `onDeleteHistoryClicked` stays as it is: it clears the history and toggles the visibility of `tv_no_view_title` and `recycler_key`. The same pattern appears in `SearchNewActivity`, `MessageActivity`, `MessageListActivity`, `ExamTrainingListActivity`, `IELTSIndexActivity` and both WebView activities. Each of those needs the same import change and handler signature change, or the method references won't compile. A test should check two things. First, two taps within one second on `tv_delete_history` clear the history only once. Second, the empty-state title becomes visible after clearing.